Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 30 and 33, and Toasts are shown with a raw duration of 0. These values are hard to read and easy to get wrong. The checks and toast durations should use the platform's named constants, and app behaviour should stay exactly the same.

In the checked-change listener, the allow-editing case asks for the legacy WRITE_EXTERNAL_STORAGE permission only when SDK_INT is below 30 and at least 23. The TLS case shows the need_restart toast with a duration of 0. Both magic numbers carry meaning that readers have to look up. 30 is Build.VERSION_CODES.R, 23 is M, and 0 is Toast.LENGTH_SHORT. I'll swap in those names and keep the comparison operators exactly as they are (< R, >= M), so the API 23–29 window and the existing comment stay accurate.

The same cleanup applies to the other places that use literals. In MainClickListener, 29 becomes Q with the strict > kept, and 33 becomes TIRAMISU. In MainActivity, 26 becomes O. In DocumentTreeFile, 24 becomes N, and the directory MIME string becomes Document.MIME_TYPE_DIR. StorageMenuListener has a toast with 0 that also needs the constant. These constants compile to the same values, so there is no behaviour change to test. A build plus a quick check on an API 29 and an API 30 device that the permission prompt still shows only on 29 is enough.